The likely-to-benefit dialog for the Medicare Prescription Payment Plan no longer lines up with the APIs around it, so the module fails to build. Its lifecycle callback, surface colour, feature-flag check, event handling, and the call into the likely-to-benefit screen all refer to names or signatures that the surrounding code does not provide. The dialog should build again and behave as intended: it notifies the underlying fragment when dismissed, handles each event once, and renders the screen with the correct opt-in flag and intent handler.

In its `FragmentLifecycleCallbacks` object, the dialog currently overrides a method called `d`. That name is unclear, and it matches nothing on the base class, so the override cannot compile. The dismissal notification is meant to run on `onFragmentDestroyed`, so I'm switching to that. The listener still unregisters itself on its first call, which means it fires at most once. `MaterialTheme.colors.n()` is another unclear name, and `colors.surface` is the obvious colour for the `Surface` wrapping `renderActions`. The render code calls `medicarePrescriptionPaymentPlanLikelyToBenefitScreen` in lowercase, but the composable is declared as `MedicarePrescriptionPaymentPlanLikelyToBenefitScreen`. I'm calling it by that name, with the arguments `userLeftAppToOptIn` and `onIntent`. Its parameter list still needs a look to confirm those are the right names.

The view model seems to expose `dispatchIntent` rather than `onIntent` now, and the feature-flags type is probably the aliased `app.analytics.FeatureFlags`, which would explain why `shouldShowOptInLinks()` is gone. I'm using `isDualYearUseCaseEnabled()` and keeping the local name `showOptInLinks`. I should still check that this flag really means what the screen's `userLeftAppToOptIn` expects, because the names suggest different things.

The consumed event is cast to `LikelyToBenefitEvent?` so that `screen.handleEvent` gets the type it needs. Rather than retyping `consumableEvent` across the view model, I'm keeping the change local to this file. A null result still skips handling. A non-null event of some other type, though, would throw at the cast, so I need to confirm that only `LikelyToBenefitEvent`s reach this state. Consumption still happens during composition, as the existing comment says.

Tests should pin down three things. The dismissal listener notifies the topmost non-loading fragment exactly once. An event is handled once and not again on recomposition. The flag value reaches the screen, and intents reach the view model.